Joining a live class sends the wrong details to the meeting backend. The request carries the user's nickname and picture URL, and the media region does not seem to reach the field the backend reads it from. The backend expects the user's first and last name, email and media region. Joining should send exactly those, so the participant is identified and routed to the right region.

Today `MeetRepository.joinMeeting` takes a nickname and passes `id, firstName, lastName, nickname, pictureUrl, withVideo, region` straight to `service.joinMeeting`. The service's parameter order probably does not match that: the region should sit right after the identity fields, and the last slot is optional. As a result the picture URL likely lands where the region belongs, and the region ends up in the trailing slot. The region lookup is fine as it is. `getMediaRegion` runs first and falls back to "eu-central-1" on failure, so I leave it alone. I switch the nickname parameter to email and call the service as `email, region, withVideo, null`. I keep `pictureUrl` in the repository signature for now but no longer send it. That keeps the caller's shape stable while I fix the arguments. I also update the KDoc.

`InMeetingViewModel` passes `userProfile.nickName`, so it needs to pass `userProfile.email` instead. For the test, I open the device setup, press the join button, and send all traffic through a `MockWebServer` via a proxy selector. Every request gets a 404, so the region fallback path is exercised. I capture the PUT body and assert that it contains the user's names, email and media region.